Many of the app's test classes each carry their own private copy of a small helper that reads the text shown by a TextView on a screen. These copies are identical and drift-prone. The test code should read a view's text through one shared helper, so the duplication goes away.

In MemberMessageActivityTest there is a private static text(Activity, id) that casts findViewById to TextView and returns its text as a String. The same method is repeated in MemberCardCostActivityTest, PutInLicActivityTest, ModifyQualificationActivityTest, AffirmShopOpenOrderActivityTest, DynamicDetailsActivityTest, GroupMemberFragmentTest and BSSetSelectActivityTest. Some copies take a concrete activity type rather than Activity, but all of them do the same thing. AppFlow is already the shared test-flow class, so I put a public static text(Activity, int) there. Then each test drops its copy and statically imports AppFlow.text. That lets the call sites stay exactly as they are.

For this file, that means removing the helper and the now-unused TextView import. I still need to check whether other code in the file references TextView before I drop the import. BSSetSelectActivityTest's copy was package-private, not private, so I should check that no other class in its package calls it. The check here is that the existing tests still compile and pass unchanged.